Deserializing step offer page fields fails whenever the offer status element is present but explicitly null in the input. The offer status is optional and may legitimately be null, so payloads carrying a null status should decode to a null offerStatus rather than throwing.

In StepOfferPageFieldsSerializer, the offerStatus element at index 0 is read with decodeSerializableElement using OfferStatusSerializer.INSTANCE. This happens both in the sequential path and in the indexed loop, where the previous offerStatus is passed back in for repeated indices. That call expects a non-null value. An explicit null in the input therefore makes the decoder hand null to OfferStatusSerializer, or fail before reaching it, and decoding breaks. The field already defaults to null when it is absent and is cast as a nullable OfferStatus, so null is clearly an allowed value. Only the decode call disagrees.

I am switching both call sites to decodeNullableSerializableElement with the same serializer and the same previous-value argument. I prefer that to wrapping the serializer in a nullable wrapper because it keeps the descriptor and the mask handling as they are. seenMask and loopMask are still set for index 0 even when the value is null, which is right because the element was present. Tests should cover an explicit null status, a real status, and the field being omitted, and ideally both the sequential and the indexed decoding paths.